Reports migrated from the old format lose running totals and summaries whose summary type is a statistic such as population standard deviation. Such summaries should come across with the right formula, so the migrated report lays out fully and gives correct values.

The migrator probably maps each SummaryType code to one of our formulas, but several of those formulas do not exist yet. These include nth most frequent, correlation and weighted average. Correlation and weighted average work on pairs of columns, so they fit best as subclasses of CovarianceFormula. That class's clone, however, builds a fresh CovarianceFormula and replays the pairs into it, so a subclass would be cloned as a plain covariance. I'll change it to use super.clone and copy xs and ys, and make those vectors package-visible for the subclasses.

Correlation divides the covariance by population variances, because the covariance divides by n. Pairs containing a null or a non-number are skipped. Weights summing to zero give null, and so does n beyond the count of distinct values. Ties in frequency keep the order in which values were first added.

The migrator test should pin down SummaryType 8: the sample lays out, and the running total ends at 62.5 for South's 200 and 75.